The real-name photo upload fragment launches the image picker and checks its result with a bare number, 188, typed twice. Other picker screens repeat the same literal. The request code should be the picture-selector library's own named constant. Then launch and result check cannot drift apart, and the intent is readable.

Right now the picker is started with forResult(188), and onActivityResult only handles the result when requestCode == 188. The two numbers have to match by hand, and nothing in the name says what 188 means. The library already has a named request code for choosing media, PictureConfig.CHOOSE_REQUEST. Using it at both the launch and the check ties the pair together and matches the library's convention. I prefer it to defining a private constant in this fragment, because several other activities and fragments use the same 188 literal. I will switch them to the same name so they stay consistent.

I will add the PictureConfig import alongside the existing PictureMimeType import. CHOOSE_REQUEST is probably 188, so behaviour should not change, but I still need to check that. I also need to check that no other request code in this fragment uses the same value. The check does not look at resultCode, and an empty selection still leaves the slot's previous image and path alone. I am leaving both as they are. A test should confirm that picking one image updates the slot's preview and path, and that an empty result changes nothing.